In the reference list, a document whose book form is missing crashes the list when its row is drawn. A document with an unrecognised form shows whatever icon its reused row last had. Rows with no known form should show no icon and never crash.

Today fillItem in RrefercenAdapter switches directly on mData.getBookForm(). A String switch on null throws NullPointerException, so one record without a form takes down the list. Any form other than "doc", "video" and the third case falls through without touching ivType. A recycled view then keeps the icon of whatever row it showed before, which is wrong and depends on scroll order. I'll switch on String.valueOf(getBookForm()). Null becomes the string "null", which matches no case and needs no separate null check. I'll also add a default branch that clears the image with setImageDrawable(null). That handles the null and unknown cases in one place. Using a different icon would suggest a type the record doesn't have.

The same unguarded switch on refercen.getBookForm() sits in RefercenFragemnt's click handler, so it needs the same String.valueOf treatment. There an unknown form should open nothing while the dialog still closes. The document adapters have the same recycling problem when a path is empty, so they should clear their image, index label and click listener too. A test should bind a row with a known form, then rebind it with a null form and an unknown form. It should check there is no crash and that ivType has no drawable.